When a message notification is swiped away, the dismiss action sometimes applies to the wrong messages. It uses message IDs left over from an earlier notification in the same category. Dismissing a notification should always act on the messages that notification currently shows.

Both dismiss factories, the one taking a list of message IDs and the one taking a single messageId, build an Intent for DismissMessageService. The Intent has a category, and the IDs go in as extras. Each then calls PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching compares component, action and categories but ignores extras. So a second request for the same category gets back the existing PendingIntent still holding the first call's IDs, and the service then dismisses stale messages.

The code suggests two fixes. I could give each call a unique request code derived from the IDs, but choosing and tracking those codes adds complexity. I prefer adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a match keeps its identity but takes the new extras. The catch is that any still-live PendingIntent for that category also picks up the new IDs. That probably suits one notification per category, though other call sites still need a look. A test should build two dismiss intents for the same category with different IDs, fire the second, and assert the service receives the newer IDs.